When an ad video has no cover image, AdVideoInfo currently returns null from getCoverInfo(). Every caller then has to null-check before it can read the cover URL, and a missed check can crash the player screen, for example with a portrait video that has no cover. getCoverInfo() should always return an object, and a missing cover should show up only as a null URL.

At present the JSON constructor builds a CoverInfo only when the "cover" object exists and otherwise stores null. The Parcel constructor also stores null when the read string is null, and writeToParcel guards against a null coverInfo. The Javadoc promises null for a missing cover, so callers probably branch on the object and not on its URL. I could add more null checks at the call sites. I would rather make the invariant hold in one place: always build a CoverInfo, passing cover.getString("url") or null.

Once that holds, writeToParcel can write coverInfo.url directly. The Parcel constructor wraps whatever string it reads, and a null string round-trips back to a CoverInfo with a null URL. The Javadoc has to move the null onto the URL. CoverInfo itself probably accepts a null URL already, but that needs a look. Callers that still compare getCoverInfo() to null should be checked, since that comparison now never succeeds. A test should open a template 102 portrait video without a cover and check that the reward screen plays, counts down and reaches the end card without crashing.